The equipment row adapter reports failures while building a list row through calls like g5.f_2.a().b(...) and .c(e). Nobody can tell what these do. Error reporting should go through the Crashlytics API by its readable names, so the breadcrumb message and the caught exception stay clear and easy to maintain.

Today, when filling a row view throws, the catch block in EquipementRowAdapter makes two calls. It calls g5.f_2.a().b(...) with the "E/EquipementArrayAdapter" message and then g5.f_2.a().c(e). Neither name shows what happens. Elsewhere, ECheckApplication reaches into the same object for its core, controller and user metadata. That tells me f_2 is the crash reporter, b is log, and c is recordException. I'll call FirebaseCrashlytics.getInstance().log(...) and recordException(e) in their place and add the import. The message text stays the same and rowView is still returned.

I don't want a local wrapper helper. The other adapters, like CheckRowAdapter, and the activities are being moved to the same direct calls, so using them here keeps things consistent. Behaviour should stay the same: one logged line, then one non-fatal exception. The g5 package probably has no other callers once every file is converted, but I still need to check that. A test can make getView throw and check that the message is logged before the exception is recorded, and that the row is still returned.